The public view fields on ChatScreenBinding are named in ways that no longer match what the chat screen shows. An ImageView is called ratingBar, and a divider is called mViewModelDivider. The names for the header block, the comment input row, the comment list and the add button don't match what those views do either. Other binding classes are also settling on shared names, such as list for their RecyclerView. This makes the chat screen binding hard to read and easy to misuse. I want each field named for its role: preview, infoBlock, inputComment, comments, addButton and topDivider. Everything should keep working as before.

ChatScreenBinding is an abstract binding that holds @NonNull final references to the views of the chat screen. Its constructor assigns them from parameters, and a comment notes that the argument order differs from the field order. Several field names mislead. ratingBar is declared as an ImageView. mViewModelDivider reads like a view-model member rather than a view. headerLayout, actionLayout, messageList and fabButton say nothing about their role in the comment screen. I want to rename them to infoBlock, inputComment, comments, addButton, preview and topDivider. Other binding classes are moving the same way, for example toward list for their RecyclerView.

I'll rename only the fields and keep the constructor parameters under their old names, so the assignments read like this.addButton = fabButton. That keeps the parameter list and its order exactly as they are. Callers of the constructor, probably the generated subclass, pass arguments by position, so they need no change. The parameter order is fragile according to the comment, which is why I don't reorder or rename anything there.

The field renames are source-breaking for anything that reads the old names. ChatDetailBinding is affected: its executeBindings and constructor tag-clearing use ratingBar, fabButton and messageList, and those must switch to preview, addButton and comments. The rating adapter call will still target the field now called preview, so its behaviour is unchanged. Any fragment or activity that reads these fields still needs a look, and layout ids or include wiring may also need checking. A compile of the module is the main check. A small test should inflate the chat screen and assert that the renamed fields are non-null and point at the expected views. It should also confirm that addButton still gets the click listener and that its enabled state follows canComment.